FlowMapper and several sibling classes (ApplicativePair, ApplicativeEight, Left, and others) work out their static int constants through the project's own BitMixer helper, using its mix and rotate calls. That ties these core functional classes to a small private utility for nothing more than plain bit manipulation. The goal is for these static constants to depend only on the standard Java library, so the helper is no longer needed in these classes. Every constant must keep exactly the value it has today, because the message tables and everything that reads them rely on those values.

In FlowMapper, the constants NULL_MESSAGE_INDEX, MESSAGE_COUNT, NULL_MESSAGE_SLOT, START, PERIOD, CASE_FIRST, CASE_THIRD, the FIRST, SECOND and THIRD key base values, the FIRST and THIRD key mod values, LENGTH_KEY_MOD, SECOND_PASS_START and FINAL_KEY_MOD are each built from literals fed through BitMixer.mix or BitMixer.rotate. The results are then XORed with a mask, masked with & ~0, or used as a shift amount. The static initializer runs initMessages right after these fields are set, so every value feeds directly into building the messages array. A few constants, such as CASE_SECOND, SECOND_KEY_MOD and FINAL_KEY_BASE, already use only shift-and-or expressions, and I leave them as they are.

As far as I can tell, BitMixer.mix is a full 32-bit reversal and BitMixer.rotate is a right rotation by its second argument. The JDK already provides both operations as Integer.reverse and Integer.rotateRight, with well-defined behaviour for every int input. I still need to check BitMixer's source before relying on this, because the whole change is only correct if the semantics match exactly. If mix does anything beyond reversing bits, or rotate turns left, the constants change and initMessages produces a different table.

The code suggests two other routes. One is to inline the computed value of each constant as a single literal. That would make the migration hard to review against today's expressions and would drop the structure the constants currently have. The other is to keep BitMixer and just delegate it to the JDK. That still leaves every one of these classes tied to the helper. Swapping each call one-for-one with its JDK equivalent keeps each expression recognisably the same, so a reviewer can match old against new term by term.

The edge cases are in the arguments. Several rotate calls pass large or negative distances, for example 1133197161, -763200703 and -1477180496. Integer.rotateRight uses only the low five bits of the distance, so the BitMixer version has to treat the distance the same way, including for negative values. Some reversed values also feed a shift count, as in MESSAGE_COUNT, FIRST_KEY_BASE and SECOND_KEY_BASE, and Java masks shift counts to the low five bits. Those cases depend on the reversal being exact down to the lowest bits. I keep the surrounding shifts, XOR masks and & ~0 exactly as written, so the only thing that changes is which method computes the term.

The same substitution has to be made in every class that calls BitMixer, including the static blocks of ApplicativePair, ApplicativeEight and Left and any further classes. After that I should search for any remaining BitMixer references before deciding whether the helper can be deleted. Any classes I don't touch must keep compiling.

For testing, the most useful check is to record every constant's value from the current code and assert that the new code produces exactly the same int. It also helps to confirm that each class's initialisation, including FlowMapper's initMessages, still produces the same messages contents, comparing the arrays without interpreting what they contain. A small property test comparing BitMixer.mix with Integer.reverse, and BitMixer.rotate with Integer.rotateRight, over random inputs and distances, including negative and out-of-range distances, would confirm the equivalence the change depends on.